Two problems in the APEX export. First, when an application export CLOB is written to disk, the reader and the file streams are closed only if everything succeeds. A failure while reading the CLOB, writing, or splitting leaves the output file open. A long session can then run out of file handles, or be left with a half-written file still locked. Second, when the exporter runs from main in file mode, the command-line connection options -db, -user and -password are ignored, so no connection can be given that way. Both the cleanup and the arguments should work.

Today the file branch of the CLOB writer does several steps in order. It gets a character stream from the CLOB, deletes and recreates the target file, and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It reads lines through a BufferedReader, skipping everything before the first line that starts with "set define" and, when _skipDate is set, dropping the "--   Date and Time:" line. Then it flushes, optionally reports the byte count, and optionally hands the file to the splitter. Only at the very end does it close instream, owstream and foutstream by hand. Any IOException or SQLException along the way skips those closes, and the file descriptor leaks.

I'll put all four resources into one try-with-resources and leave the filtering loop exactly as it is. I considered a try/finally with explicit closes, but that means null checks and nested handling of close failures. Try-with-resources closes in reverse order of declaration, not in the current order, and keeps a close exception from hiding the real one. Closing the BufferedReader also closes the underlying Reader. The second close on instream should be harmless for a Reader, but it is worth a quick check against the CLOB driver. The debug length report and the processFile call stay inside the block, after the flush. Both read the file from disk, and the existing comment says the flush must come first. The flush still happens before they run, so moving them into the block does not change what they see. The in-memory _clobData branch has no streams and stays as it is. The small file-writing helper in ApexUtil has the same leak pattern, so I'm fixing it the same way.

For processArgs, the method currently ignores args completely and takes everything from the context. I only want the connection triple for main's file mode. So I'll scan args for -db, -user and -password, matching case-insensitively, and assign _url, _userName and _password. Everything else keeps coming from the context, and the javadoc needs updating to say so. Writing a full option parser would overreach, because the other values already have a source.

Edge cases: args may be null, so the loop guards against that. A flag in the last position with no value is simply ignored, since the loop requires i + 1 < args.length. That avoids an index error. Unknown tokens are skipped. I still need to check whether anything later in processArgs or in connection setup overwrites _url, _userName or _password from the context. If it does, the values from args would be lost silently.

Tests should pin down several things. The output file is closed even when the CLOB reader throws partway through. The filtered content is identical to before, with the first "set define" line kept, earlier lines dropped, and the date line removed when _skipDate is set. The splitter still sees complete, flushed data. On the argument side, -db/-user/-password set the fields regardless of case. A null array and a trailing flag with no value do not throw.